When a batch of fetches is awaited and one of them fails with something other than an ApiError, such as a timeout, the caller's callback currently reports success. That hides real failures from the app. Any failed fetch should be reported through onFailure, even when there is no error code to pass along, and this needs a regression test.

Today awaitFetchResults goes through the deferred results and sets hasFailure for any failed one. It records a code and message only when the exception is an ApiError. At the end it calls onFailure only if hasFailure is true and lastError is non-null. Everything else falls through to onSuccess. So a batch whose only failure is a TimeoutException, or any other non-ApiError exception, leaves lastError null and is reported as success. The flag is set, but the check ignores it. One alternative is to wrap non-ApiError exceptions into an ApiError while looping, but that invents codes. I'd rather make hasFailure alone decide failure. When there is a code, the last ApiError's code and message are still reported. When there isn't, the callback gets -1 and an empty message. I'll also update the comment so it documents the -1 fallback.

For the test, I'll build a single already-completed CompletableDeferred that holds a failed kotlin.Result with a TimeoutException, await it with a Result callback, and assert that ok is false. That pins down exactly the case where the old code reported success. Mixed batches with an ApiError keep their existing behaviour. Callers that treat -1 specially probably deserve a quick look.